The generator settings test only checks that the state picker's wheel can be set directly, never that a finger can step it. Tapping the upper or lower half of a picker wheel should move it one item back or forward, and a test should prove this by reaching a state through taps.

Right now the test calls bench.pick, which builds the SetNumberActivity from the last started intent and calls setCurrentItem on the WheelView for each item that is not -1. That skips the wheel's touch handling entirely, so a broken tap on the state wheel would still pass. I want the test to go through dispatchTouchEvent with a DOWN/UP pair at a quarter or three quarters of the wheel's height. For that to work, the picker has to be laid out with real sizes and window positions. So after setup I idle the main looper, and I read the spot with getLocationInWindow.

I split pick into three steps: build the picker, turn its wheels, and answer it, and add a step that taps a wheel. pick itself keeps working as before. Building the picker has to peek at the started intent, not consume it, so that answering can still take it and hand the result back through receiveResult. The state wheel starts at state 3. Three upper taps should bring it to 0 and one lower tap to 1. After that the test pins that the button text is stateArray[1] and that the generator's state number is 1.